When the due date is switched off in BabyBornLayoutInteractor, the stored due date gets parsed into a calendar three separate times in one method. This is duplicated and fragile, since the three uses could drift apart. The stored date should be parsed once and reused, with no change in behaviour.

In the branch that sets savedDueDate to "No", the code calls DueDateDataProvider.parseDueDateCalendar(DueDateDataProvider.storedDueDate) three times. The first result is formatted with DateTimeUtils.formatMediumDate to get defaultDueDate, which also becomes the title text. The second result's timeInMillis is passed as a string to dueDateDataProvider.setDueDate. The third result's time is passed to UserUtils.saveBirthDate. Each call parses again. If storedDueDate or the parser can return different values between calls, for example a parser that falls back to the current time, the displayed date, the stored millis and the saved birth date could disagree slightly.

I'll parse once into a local val, storedDueDate, and use it in all three places. I'm not adding a helper, because the duplication is limited to this method. The local val shares the name of the companion property, but it is read only inside this method, so that is acceptable. The order of the title, provider, preference and visibility updates stays the same. A test should check that the title text, the value passed to setDueDate and the date passed to saveBirthDate all come from the same calendar.